When a browser calls stop() and then start() on the applet while the animation thread is still sleeping, the old thread wakes up and keeps looping next to the new one, so two threads animate at once. After a restart, only the newest thread should keep running.

Right now stop() sets m_running to false and clears m_aniThread, and run() loops while m_running holds. start() makes a fresh thread. That thread's run() sets m_running back to true, probably before the old thread finishes its sleep. The old thread then wakes, still sees m_running true, and keeps going. A shared boolean can't tell the two threads apart. I could make the flag per thread or join the old thread inside start(). But blocking in start() is bad for a browser call. The loop can instead check that m_aniThread is still Thread.currentThread(). m_aniThread already names the thread we want, so each loop ends once it is replaced or cleared. I keep the m_running check too, and I update the stop() comment to say this.

The test should set a long sleep time, let the thread settle into a sleep, then call stop() and start() right away. It should check that the new thread differs from the old one, and only then join the old thread and assert it has died.